The DISC POINT 5 igniter opens a portal on any empty block, whatever the server's settings say. It should open one only when the `allowAcess` game rule permits it. When the rule is off, the item should not be damaged either, so admins can actually lock off the dimension.

Today the igniter's use-on handler checks that the target block is air with `world.m_46859_(pos)`, then ANDs that with the literal `true`. That placeholder is why it always goes on to call `DISCPOINT5PortalBlock.portalSpawn` and take one point of durability. I will replace the `true` with `SBURBACCESScheckedProcedure.execute(world)`, which presumably reads the access rule. That procedure lives elsewhere, so I still need to confirm it returns the `allowAcess` value for this world. Putting the rule inside the same condition is enough on its own: `success` stays false, nothing spawns, and no damage is applied.

A test should give the player the item and set `allowAcess` to false, use it on an air block, and assert that the damage value is still 0. It should then set the rule to true, use it again, and assert the damage value is 1. Leaving the dimension is handled by a separate listener, so nothing else in this item changes.